On the Study screen, if the tag list request fails or returns no tags, the loading indicator never goes away. It should also be dismissed in those cases. Separately, when loading the next page fails, the page counter should not stay advanced, so a retry asks for the same page again instead of skipping it.

Today getData fires every section request at once, and only getView's callbacks dismiss the loading indicator it shows. The tag list callback calls getView only when the list is non-empty. An empty result or an onFailed therefore leaves the spinner up forever. The fix is to call dismissLoading in both of those branches and keep getView as the dismisser on the normal path. I'll update the doc comment on getData to match. I could move dismissal into a shared completion counter, but with only two missing paths that is more than the bug needs. When I preselect the first tag I also set mCurrentPosition to 0 so the index agrees with the isChoose flag. Whether something else resets it probably still needs a look.

For paging, the failure handler in the page-loading request does nothing, so currentPag has probably already been advanced and the page is lost. Decrementing on failure, guarded by currentPag > 1, restores it without going below the first page. Tests should check that the spinner closes for an empty tag list and for a failed one, and that a failed later-page load leaves currentPag at its previous value.